Property editors such as the join-type editor look up their display labels with bare numeric resource indices (492 to 495 here). Those numbers say nothing about which label they fetch, so renumbering or editing the resource bundle can silently mislabel choices. The lookups should refer to labels by meaningful names instead, with no change to what users see.

JoinTypeEditor fills its displayList by calling Res.getString with the literals 492, 493, 494 and 495, then running each result through JbuUtil.stripMnemonic. The comment notes that the order must match the value list: the first, empty value goes with the first label. With bare integers, a reader cannot tell whether 492 really is the "none" label, and a mistake would swap what a choice shows against what it stores. I'll switch to the named keys Res.NONE_JOIN, INNER_JOIN, LEFT_OUTER_JOIN and RIGHT_OUTER_JOIN. The order stays the same, so the pairing with the value list still holds.

The same cleanup runs across the other editors and helpers that still use numeric indices, including FetchSizeEditor, AccessModeEditor, PassivateStateEditor and JecGroovyPane. I need to confirm that each Res class defines these names and that they resolve to the same entries the numbers did. A test should check that each displayList entry equals the stripped string for its named key. It should also check that displayList and valueList have the same length.